When I come back from the overlay-permission settings screen in Preferences, the incoming-call service never starts, even when overlay and notification permissions are both granted. Returning with both permissions held should start the service right away, so the switch actually takes effect without another tap.

Right now m0_2.onActivityResult computes whether overlays may be drawn (always true below M, otherwise Settings.canDrawOverlays) and passes that to OverlayResultCallback. Nothing on this path starts the service. The service switch now asks for the notification permission first, through activity.notificationPermissionRequester, and only then goes into the CallbackAdapter check. So the return from overlay settings is where the chain should finish: with both permissions in place, the service should start.

I'll check granted together with notificationPermissionRequester.g(). The switch listener uses g() as its "notification permission held" test, so I reuse it rather than querying POST_NOTIFICATIONS directly. If both hold, I call activity.startAnimation() and still call OverlayResultCallback afterwards, so its existing handling of the result is unchanged. If notifications were refused, the service must not start. Tests should pin this down: granting notifications, then coming back from overlay settings with overlay allowed, starts IncomingCallService; refusing notifications leaves no started service.